The browse-history video tab still points at an older set of helper and service classes. The shared-preferences helper, the user-session singleton and the refresh-layout callback type it uses no longer match what the rest of the app uses, and sibling screens such as the history activity, the grow-up task page and the user info page are moving to the common ones. This fragment needs to follow so the project builds against a single set of helpers. Its behaviour must not change: history lookup by user, refresh and load-more paging.

Today HistoryVideoFragment decides its userId in onCreateView. If the session string from the user-data singleton is empty, it uses an empty userId. Otherwise it reads "userId" from shared preferences, with an empty default. Its onRefresh and onLoadMore handlers take the refresh layout as a RefreshHost. onRefresh resets page to 0. onLoadMore pre-increments page and asks BrowseHistoryStore.fetchVideoPage for 18 items of type "2" with the userId, package name and message type. Both then post a message to the handler. The neighbouring screens are being moved off their own copies of these helpers, and this fragment still imports SharedPrefUtils, UserDataManager and RefreshHost. Once those go away it will probably stop compiling.

My plan is to repoint the imports only. I will use SpHelper for the preference read, the p7.api singleton for getSession, and eb.core11_2 as the parameter type of the two refresh handlers, since that is the type the user info page now imports for its refresh layout. The name core11_2 is unclear, but matching it keeps the handler signatures consistent with whatever the SmartRefreshLayout listeners pass in. I could add local adapter classes that keep the old names, but that would leave two parallel helper sets, which is what this clean-up is meant to remove. I still need to check that p7.api exposes getSession, and that SpHelper has getSharedValue with the same signature, because MineHistoryActivity calls SpHelper.get instead.

The logic stays the same, including the empty-session case and the zero-based paging. A test should pin down three things. With no session, the fetch gets an empty userId. With a session, the stored userId is used. After a refresh, the first load-more requests page 1 with a page size of 18.